The browser activity's binding setup is cluttered. LayoutBinding takes two trailing constructor arguments that its own documentation says are not used, so every caller has to pass meaningless values (26 and false here). The activity also casts values that already have the right type, such as the progress bar lookup and the binding's toolbar and web view. This noise hides what the code does. The wanted outcome is the same behaviour with an API and call site that carry no dead parameters or redundant casts.

Today WebUrlActivity checks for the required views in order: progress bar, then toolbar, then web view. If one is absent, the chain ends at the exception. When all are present, it builds LayoutBinding(layout, toolbarView, webViewView, 26, false), even though the LayoutBinding comment says the last two arguments are unused. It then casts binding.toolbar to Toolbar and binding.webView to WebView, although those fields are already declared with exactly those types. The progress bar check also wraps the generic findChildViewById call in a nullable cast it doesn't need.

I'll drop the flags and unused parameters from the LayoutBinding constructor, update its doc comment to match, and remove the casts. I'm changing the signature rather than adding an overload, so the meaningless arguments can't linger at any call site. Other callers of the five-argument constructor probably exist elsewhere and still need a look, since they will stop compiling. Behaviour should stay the same: the same null checks, the same missingId handling, and the same fields assigned. A test should confirm that the activity still inflates, that the toolbar and web view come from the binding, and that a missing view still raises the exception.